Jobs sent to RAW port printers can't print at all today. The job-level print entry, the reading of the printer's PJL status replies and the background status thread all just throw "subject to be removed". Any job routed to such a printer fails at once. RAW printing must work again. A job should go to the host and port with the PJL settings in the printer's RAW driver, and the call should report whether it was delivered. While the job prints, the printer's page count and panel messages should flow into the job, and status watching should stop once the printer reports this job finished.

Right now `print(SpoolJob, Printer, int, int)`, `checkPJLBack` and `run` in RAWPortPrinter all throw a RuntimeException. The lower-level `print` overloads that take a File, host, port and PJL flags are still there. The overload that also takes the job and page range returns a String, and I read an empty string as success. So the job-level entry has little to do. It casts the printer descriptor's driver to RAWPrinterDriverDescriptor, takes host name, port, `isPjlActive` and `isPjlRequestActive`, and passes those plus the job's source file and page range to that overload. It returns true when the result is empty. The sibling printers take the same approach: FilePrinter reads its target from the RAW driver, and LPRPrinter and UPSPrinter read theirs from their own driver descriptors.

For status tracking I need a field for the last panel text written to history. Without it, every heartbeat reply would add the same line again. `print` resets it to null so the first message of a new job is always recorded.

`checkPJLBack` reads one chunk of up to 2048 bytes. It returns null on EOF or on any read exception, which is the signal that the connection ended. Otherwise it upper-cases the text, stamps `lastReadTime` and hands it to `parseback`. By the way it is used, `parseback` probably yields the page count or "-1", and the panel text or "no information". That still needs a look.

When there is a page count, PrintedPages becomes `alreadyPrinted` plus that count, so a resumed job keeps counting from where it stopped. The end of the job is detected from the last "@PJL USTATUS JOB" in the chunk: if "END" and the upper-cased PJLAuth stamp both follow it, `sendHeartBeat` is cleared. Upper-casing the stamp matters because the reply has already been upper-cased. Using lastIndexOf keeps an earlier status block, for example one for another job, from deciding the outcome.

`run` loops for good. It reads replies while the heartbeat is on and reads keep succeeding, then waits on `syncObj` until the next job wakes it. This uses the fields `sendHeartBeat`, `RawPortIn`, `stamp`, `job` and `syncObj`. I still need to confirm that the long `print` overload sets these and notifies `syncObj` before it expects replies; otherwise the thread sleeps through the job. A reply split across two reads could hide the end marker from a single chunk. In that case the loop keeps reading until the stream ends, which still terminates.

Tests should feed `checkPJLBack` a fake InputStream. They should check that PrintedPages includes the `alreadyPrinted` offset, that a repeated panel text is recorded only once, and that the heartbeat stops only for an END carrying this job's stamp, not another one. They should also check that an empty stream yields null. For the job-level `print`, a local listening socket can check that the file arrives and that true comes back.